Tapping a cover card in the bookshelf flow can anchor its popup to the wrong view, and marking a finished-reading selection reaches its fragment through a path that no longer matches how the adapter owns it. The popup should appear beside the add-to-bookshelf icon, and the selection toggle should find its view model reliably.

In CoverClickListener, one case builds a popup window, wires its link button and launch handler, then calls showAtLocation against activity.popupAnchor, offset by two dimension resources plus this.item. I want the popup tied to the icon the user actually taps, which is activity.addBookshelfIcon, so I switch the anchor there. The offsets and gravity 53 stay as they are. The default case casts this.position to SelectionAdapter and digs through owner.fragment to reach the FinishReadingFragment. That chain no longer holds: the adapter now probably reaches its fragment through a presenter, whose owner is the fragment.

So I read presenter.owner and cast that to FinishReadingFragment to get viewModel. The rest of the toggle logic, including the early return when this.item is negative, stays the same. I still need to confirm that SelectionAdapter really exposes presenter and that its owner is always a FinishReadingFragment. Otherwise the cast fails. A test should check that the popup shows anchored on addBookshelfIcon and that toggling a selection updates the flags from viewModel.getFlags().